Tapping cancel on the order-cancel confirmation popup leaves no analytics record of the order being cancelled. We want each tap logged, and, when the screen has an order loaded, we want that order's id and total price tracked too, so cancellations can be analysed per order.

This class, Intrinsics_Kt, already holds small static logging helpers. One of them picks an event name from a kind flag and sends it with the category name through AppContext.instance.eventTracker. Nothing handles the cancel-confirm button, so I'm adding a static helper next to them that takes a Context and the BasketDetail. It always logs the plain click through Analytics.logEvent, using the same "주문취소" category and label style. When the order is present, it also sends a tracked "order_cancel_click" event with order_id and total_price through Analytics.trackEvent.

The screen may not have loaded an order yet when the button is tapped. So the null check only guards the detailed event, and the click itself is still recorded. The caller on the confirm popup probably still needs wiring to call this. A test should check that a null order produces only the logEvent call, and a non-null order produces both calls with getId and getTotalPrice as params.